The same job, setting a submit button's enabled state from an observed Boolean, goes by a different helper name in almost every observer and is imported from several packages. The code is hard to follow and easy to get wrong. I want one shared helper, in one package, used everywhere.

Today this observer's default branch casts the value to Boolean and passes it, the "it" label and the btnSubmit button to PreferenceUtils.setEnabledState, imported from app.util. Other observers do the same thing under other names: isEnabledFlag, bindEnabled, applyEnabled, isCheckedValue, isEnabled, isEnabledState, and ViewInflater.setEnabledState. Their imports come from app.util, common and helpers. Some callers ignore the result. Others branch on it to choose the active or disabled gradient, or to show the clear-filter link. So the single helper has to both set the button and return the boolean. I am consolidating on util.PreferenceUtils with one name, setButtonEnabled. I prefer this over leaving thin aliases, which would keep the confusion alive.

Here only the import and the call change. The branch still ignores the return value, which is fine. Callers elsewhere have to move too, including ComplaintListObserver's formatting calls, which now go to util.ViewInflater.formatToInt. The old classes and methods probably need removing afterwards, and any leftover references still need a look. A test should check that true enables the button and returns true, and that false disables it and returns false.